The browser test helper can't type into date boxes or combo boxes. Typing targets the widget's outer DOM node, not the text input a user actually types into. The upcoming list-find tests need to enter dates and item or location codes this way, so typing must reach the real input field.

Right now `widget(win, id)` finds the fellow widget through zk.Widget and returns `f.$n()`, which is the outer node. For a plain textbox that node is the input itself, so clear and sendKeys work. For a datebox or combobox, though, `$n()` is a wrapper element. The editable field is the "real" sub-node, so `type` sends keys to the wrong place. The new find tests type into fields like DateFrom and DateTo, and probably into combobox-backed fields too, so this has to work.

I'll add an overload that takes a part name and returns `f.$n(part) || f.$n()`. The fallback matters because textboxes have no "real" part, and `type` has to keep working on them. The two-argument `widget` passes null, so `click` and other callers keep getting the outer node. Only `type` asks for "real". A test should type a date into a datebox and a value into a plain textbox, and both should take effect.